The photo screens (the writing camera and the two tool cameras) keep the device camera open and keep refocusing after the user leaves them. Other apps cannot get the camera in the meantime. On return the preview may not come back properly, and a light that was on is not restored. Pressing the shutter also leaves the screen stuck: no further autofocus happens, even when no picture was taken. When camera permission is denied, the shutter should simply take no photo. The camera should be given back while a screen is away and work normally again on return.

Today CameraWritingActivity and CameraActivity4 open the camera once in the permission callback during onResume. After that they never release it. Their handler loop re-posts message 100 after each focus and calls focusAt again, so it keeps running for as long as the activity lives. Nothing stops it at onPause. The shutter callback also sets mIsCapturing (or isTakingPhoto in CameraActivity4) at the very start, before the fast-double-click check and before the count check. When the tap is then ignored, or no picture is taken, only a focus callback clears the flag. Until that happens, focusAt refuses to start a focus, so a tap after a shutter press may not trigger autofocus. If the camera never opened because permission was denied, the else branch calls takePicture on a null camera.

My fix is to add onPause to each screen. It clears all handler messages, resets both the focusing and the capturing flags, empties the preview layout, then releases the camera and nulls it. The existing "if camera is not null, return" guard in the open path then lets onResume reopen the camera and rebuild the preview and focus view. I prefer this to releasing the camera in onStop or onDestroy. The camera should be free as soon as the screen is no longer in front, and the open path already runs on resume. Since the flash state survives in a field, reopening has to turn the torch back on when that field is set. I wrap that in a try/catch like the other parameter calls. The capturing flag moves into the branch that actually calls takePicture, which is now guarded by a camera-not-null check. A skipped shutter press then neither blocks focus nor crashes.

CameraActivity3 gets the same treatment. Its code still needs a look, because the test covers it with the same view ids. The comments that describe when the focusing flag is cleared, and how long focusing repeats, need updating too.

To test this, the Robolectric camera shadow has to remember the last Camera it opened. I override open(int) so it records the result, and expose that through a static accessor. For each of the three screens, one test sets up the activity, pauses it, and checks that the held camera is released. It then resumes and checks that the preview layout again has two children. It presses the shutter, sends an ACTION_DOWN touch, and asserts that the newly opened camera requested autofocus. A second test denies the CAMERA permission, presses the shutter on each screen, and expects count_tv to stay GONE. Both loops sleep a second between screens. The double-click debounce is probably global, and without the wait a second screen's shutter press would be swallowed.

One edge case: a pause that arrives while a picture is in flight releases the camera under the callback. I still need to check that the picture callback tolerates a released camera.